Online TTS engines whose URL specifies a POST request, with the spoken text in the body, do not work for read aloud. The audio fetch ignores the method and body options, so an engine expecting a POST never receives the text. Read aloud should send such engines the configured POST body, as ordinary URL requests already do.

When AnalyzeUrl fetches a string, it checks for method "POST" and builds the body inline. A body starting with "{" or "[" goes as JSON. Anything else is form-encoded in the charset, which defaults to UTF-8. TtsLoadTask instead builds its own Request: it calls configureRequest and executes the request, but never attaches a body. So an engine URL with options like {"method":"POST","body":...} gets sent a request with no body. I'll move the body construction into a postBody() function on AnalyzeUrl that returns null unless the method is POST. The existing fetch and TtsLoadTask then both call it, so the JSON-or-form rule lives in one place and can't drift. Copying the logic into TtsLoadTask would be the easier path, but it would duplicate that rule. GET engines keep their current behaviour because postBody returns null for them.

The read-aloud test currently edits the engine URL's query parameter. It should instead replace the query with a POST options object whose form body is a script over speakSpeed and speakText. It then has to check that what the engine receives is that evaluated body.